The unlock/recharge panel in the reader no longer builds. The shared helpers, the member status object, the data layer, the pay SDK callbacks and the VIP screen have been reworked, and this panel still calls their old forms. The coin and VIP purchase flow from inside a chapter needs to work again, behaving as before: the same SKU grouping and channel switching, agreement links, analytics events, success handling and selection reset on failure. Unlocking chapters is where readers pay, so this screen has to build and run without changing what users see. A failed payment should also now be reported through the pay SDK.

The panel is written against APIs that have since changed shape. It imports MemberStatus and a toast helper from the old b5 package. It uses colorOf, the dp extension, setTextSizeSp, openVipTerms and openPrivacyPolicy as top-level helpers, and a project-local SpanUtils. It reads Data.coinBalance, Data.userFlow() and Data.fetchSkus, and it treats Sku flags such as isTypeTwo, isOnTrial and isTypeThree as properties. The other screens in this area, the coin activity, the banner VIP fragment and VipActivity, are moving to member.MemberStatus, AppUtils, dpToPx/dpToPxFloat, the blankj SpanUtils and Data.loadSkus. I'm bringing this panel in line with them so it compiles and matches the rest of the module.

Most of the work is one-to-one renames. Corner sizes use 20F.dpToPxFloat(), pixel bounds use 22.dpToPx(), colors go through getCompatColor(), and text size uses setTextSize with TypedValue.COMPLEX_UNIT_SP. The agreement links go through AppUtils. Toasts use showToastResource. The refresh after a coin purchase awaits Data.queryUserAwait(). The member checks become isHuaweiEnabled and isHonorEnabled, following what the coin activity does. I keep the SKU grouping logic itself unchanged and only swap the branch predicates, so the channel selection, including the setSandBoxTest(false) call, stays as it is. The item decoration becomes SkuItemDecoration and the agreement dialog becomes VipAgreeDialog. The adapter exposes selectedSku as a property. getTitle() turns into an overridden title property, because BasePanel probably declares it that way now.

Switching to the blankj SpanUtils changes a few signatures. appendImage wants a non-null Drawable, so the coin drawable gets asserted; R.drawable.coin is a bundled resource. setLeadingMargin takes a first-line and a rest margin, so I pass 5.dpToPx() for both to keep the single-indent look. SpanUtils.with(checkBox) and setClickSpan already follow blankj's form.

The event params map becomes MutableMap<String, Any>, which EventReporter probably expects now. Nullable values must not go in. durChapterTitle falls back to "", and the sku id, now Sku.id rather than skuId, falls back to "" when nothing is selected. VipActivity.start's callback takes no arguments, so the vipMore path reports "vip" directly. That matches what a subscription through that screen means. In the user flow, the balance text moves from the coin view's setBatteryText to the value text view and reads goldCoin. I need to check the nullability of userFlow's element, since the code also tests user != null for visibility.

PaySdk.pay now names its callbacks paySuccess and payFail, and payFail receives the failed sku, a code and a nullable message. I still restore the selected SKU there. I also hand the failure to PaySdk.onPayFailed with the activity, passing "" for a missing message and null for the last argument. That way failures go through the SDK's common handling instead of being silently dropped. UIHelper.hasPhoneLoginSecret becomes a function call. Layout IDs such as value need to exist in PanelUnlockBinding, and the common extensions need to be present, which I'll confirm when building.

For testing, the main things to pin down are these. Every reported event carries a non-null chapterName and skuId, empty strings when the source is null. A failed payment restores the previous selection and calls onPayFailed. A coin purchase refreshes the user before invoking the "coin" callback and dismissing. The batch-unlock title still shows the coin image and the highlighted cost. Beyond that, the module compiling against the new helpers is the first check.